Two payment and sync bugs need fixing. On the payment screen, pressing +10 after switching to a different payment method builds on the amount typed for the previous method instead of the selected method's own amount. When an offline order's upload fails because the connection drops again, the next reconnection never retries it, so the order stays unsynced.

In the split-payment case, Cash has 5 keyed and Bank Card is picked to take the rest, which brings the remaining amount to 0.0 SAR. The quick-add keys probably still work from the keypad's input buffer, which holds the 5 typed on Cash, rather than from the selected line's own 9.45. I want switching methods to rebase the keypad on the picked line's amount, so +10 gives Bank Card 10 more and the remaining amount reads -10.0 SAR. The test should press +10 right after picking Bank Card and check that figure before the existing delete-and-restore step.

For sync, the unsynced-orders upload starts on a ConnectionEvent. If the network is gone by the time the upload runs, it fails. Probably some in-progress guard or one-shot state is never cleared, so every later connection event is ignored. The fix has to release that state on failure as well as on success. The test posts the event while the host is still offline, settles, and asserts the order is not synced. Only then does it go online and post again, expecting the order to be synced and the backup's unsynced list to be empty.